The phone number input in the credit contact screen is visually inconsistent. Its contact caption uses the older label style and label colour instead of the body text and secondary text styling used elsewhere. Its contact-picker trailing icon is also built the old way and should be built like the app's other custom trailing icons, so the field matches the rest of the design system.

PhoneNumberInput currently draws the contact name above the field with appTypography().labelStyle and appColors().labelColor. I want that caption to read as ordinary secondary text, so I'm switching it to appTypography().body and appColors().textSecondary. Width, bottom padding and start alignment stay as they are. ContactInputDetailsItem now routes through PhoneNumberInput, passing item.hint as the contact caption, so this styling is what users will actually see. The trailing contact-picker icon is built with TextInputIcon.TextTrailingIcon, which takes the click handler first. I'm moving it to TextInputIcon.Custom, where the icon value and flag come first and onContactIconClick comes last.

I still need to check that Custom has exactly that parameter order and that its boolean means the same as in TextTrailingIcon. If it doesn't, the wrong argument could land in the wrong slot. InputField draws trailing via drawInput next to the clear icon, so a test should pin two things: tapping the profile icon still calls onContactIconClick, and the clear icon still appears only when the text is non-empty.